Now that the plugin manager's lookup hands back the requested plugin type, our call sites still wrap every `getPlugin(SomeInterface.class)` result in an explicit cast to the same interface. The casts add noise, repeat the type name twice on one line, and probably trigger redundant-cast warnings that bury the warnings that matter. I want these call sites to read cleanly, with the plugin assigned or used directly, and no change in behaviour. That applies to the license controller and the other places that look up container-adaption, client-settings, SSO, configuration or version-context plugins.

In the license controller, `checkModule`, `checkMethod` and `checkLanguage` each fetch an `IContainerAdaptionPlugin` from `AClientRuntime.theInstance().getPluginManager().getPlugin(IContainerAdaptionPlugin.class)` when the key check fails. The site-admin key getter, `getChangeManagementKey`, the dongle-message part of the license key dialog and `getComponentKeys` do the same for `IClientSettingsPlugin`. Every one of these casts the result to exactly the interface whose class literal it passes in. That cast only makes sense if `getPlugin` returns something general like `Object`. The lookup is probably now declared as a generic method that returns the type named by its `Class` argument, and that is what makes the casts redundant. I still need to confirm that signature on the plugin manager before I rely on it.

If the return type is inferred from the class literal, removing the cast changes nothing at runtime. The compiler inserts an equivalent checkcast. A plugin that is not of that type would still fail at the point of use, just as it does now. Null handling also stays the same. `getSiteAdminKey` still caches only a non-null result and refetches on the next call. `AEnvironmentController` still checks `cap != null`. I am not touching the surrounding `try` blocks or the fallback logic in the check methods. This is purely about the cast expressions.

There are other ways I could go. I could keep the casts and suppress the warnings, or add typed convenience accessors such as `getClientSettingsPlugin()` on the runtime. Suppressing warnings only hides the noise. New accessors would add API surface for no gain, since the class literal already carries the type. Dropping the casts relies on the existing generic lookup, and each line stays recognisable.

The same pattern shows up elsewhere, and I want to sweep it consistently. `AARISClientContainer`, `AConfigController`, `AEnvironmentController`, `ALocaleController`, `AARISLoginHandler`, `AVersionContext`, `AGuiPatternController` and `AFilterAccessHandler` all cast `getPlugin` results. Some are parenthesised chains, where the cast wraps the lookup before a method call. There I need to make sure that removing the cast still leaves the call binding to the right type. In `AGuiPatternController` I can leave the harmless outer parentheses. While I am in the container, I also want to drop the `(double)` cast on the max-memory value. Dividing by `1024.0` already yields a double, so that cast does nothing either. Other modules probably have more of these, so I should search the project for casts on `getPlugin(` rather than trusting this list.

Testing is mostly about compilation. Every call site must compile without the cast, and the redundant-cast warnings should disappear. Beyond that, an existing test or a small check should confirm that `getPlugin` with a given interface class still returns the registered implementation. It should also confirm that a missing plugin still comes back as null, which the environment controller relies on. No behavioural assertions should need to change.